In the vehicle inspection screen, the listener on the master "check all" box names its boolean parameter just `b`. That hides what the value means to anyone reading the code that copies it onto each inspection item. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

When the state is not SUBEND, the onCheckedChanged listener on checkAll copies its boolean argument onto brake, tyre, screw, hydraulic, MachineOil, Water, headlight, taillight, corlight and stoplight. Checking the master box ticks all ten items, and unchecking it clears them, as the comment there says. The only issue is readability. The parameter is called `b`, and a reader has to know the CompoundButton callback signature to see that it is the new checked state.

I am renaming it to `isChecked`, which matches the usual Android naming, and updating its ten uses in the same method. Nothing else refers to it because it is local to the anonymous listener, so no other code needs to change. This is a rename only. Behaviour, including the clear-all on uncheck and the SUBEND guard, stays the same. A test only needs to confirm that toggling checkAll still sets all ten boxes to match it, both on and off.